The recommended-sport screen still reaches the food/sport data through the old access classes, RecommendManager and SportDatabase, and still uses the old SportItem bean. The rest of the food/sport module is moving to one consolidated database layer with unified bean types. This screen needs to follow along so it keeps compiling and shows the same data after the old classes go away. Its behaviour should not change: the same marked sport, the same list of sports, and the same remaining-calorie figure for the active user.

Right now SportRecommend keeps a RecommendManager as `database`. It uses that to mark a recommended sport by number, with the call markRecommendSportByNumber(4) on one path, and to load `sportList` through queryAllSport(). It also gets a separate SportDatabase instance to look up what the active user, found by serial number, has logged today. It then computes the remaining calories as recommended minus logged, clamped at 0. Walking calories are not subtracted. The marked sport field and the list are typed as SportItem. The other food/sport screens, FoodRecommend, FoodExchange and FoodSportFacadeView, are moving to FoodSportDbManager and FoodSportDbManager2 with the DefaultFood and DefaultSport beans. This class has to move too or it won't compile.

I'm doing a straight type swap, not a rewrite. RecommendManager becomes FoodSportDbManager, SportDatabase becomes FoodSportDbManager2, and SportItem becomes DefaultSport for `markedSport` and `sportList`. FoodSportDbManager2 is a distinct class rather than something folded into the first manager, which matches how FoodSportFacadeView uses it for getTimePoint. Keeping two managers keeps this edit small and consistent with the other screens. Merging them is a separate job.

I still need to check that FoodSportDbManager exposes markRecommendSportByNumber and queryAllSport with the same semantics, and that queryAllSport returns ArrayList<DefaultSport>. RecommendAdapter and anything else that takes these lists probably need their element type updated as well. A test should confirm that the marked sport and the list match what the old classes returned. It should also pin down the remaining-calorie value: clamped at zero when logged exceeds the recommendation, and unaffected by walking.